Styled text built with SpannableBuilder does not land on the right characters, because each typeface span is placed using the wrong positions from its TypefaceStyle. Spans should cover exactly their intended range, and other code needs to read and add to the builder's list of styles.

Today the build loop creates a TypefaceSpan for each TypefaceStyle in spans. It passes typefaceStyle.baseline and typefaceStyle.stretch to setSpan as the start and end. Those look like layout properties rather than character offsets, so spans probably end up at the wrong positions, or setSpan throws when the values fall outside the text. The start and end should come from the TypefaceStyle fields that actually hold the range, which are gravity and flags. Those names are unclear for offsets, and I still need to check how TypefaceStyle fills them in. The SPAN_INCLUSIVE_INCLUSIVE flag (18) and the TypefaceSpan arguments stay as they are.

The spans list is private. Callers that assemble styles need to read and append to it, so I am making it public rather than adding wrapper methods. I still need to look at those callers to confirm they fill in the range fields. A test should build a string with one style and check that getSpanStart and getSpanEnd match the intended offsets. It should also cover a span ending at the end of the text, to confirm that text typed there extends the span.